When the flash click-count setting holds a non-numeric value, the flash display routine in FlashManager throws an exception up to its caller instead of failing quietly. A bad value should instead be logged, with no flash shown and nothing propagating upward.

Right now the method parses flashClickNum with Integer.valueOf before it enters its try block. It only skips the parse when the string is null or empty, so any non-numeric text throws NumberFormatException. That exception escapes to the caller, while failures later in the method, like building the content path from ContentType.flash_content and flashShowId, are caught and logged. The fix is to move the parse inside the existing try. Then a malformed count takes the same logged, show-nothing path as every other failure. I prefer this to adding a separate try/catch or a default value, because a bad count probably means bad config, and showing a flash with a made-up click count would hide that.

The empty-string check stays as it is. I still need to confirm that the catch clause below covers NumberFormatException. A test should set flashClickNum to a non-numeric string and assert that no exception reaches the caller and no flash is shown. A second test should confirm that a valid number still parses into clickNum.